On the dispatch advice screen, tapping a grid row's remove button does nothing unless that row's status flag is "S". A wrongly picked batch can't be cleared, so a later batch that would fit the order is still rejected. Removal should work for any row.

In frm_dispatch_advice, the click listener on btnok only calls alertbox_remove when teamobj.getcol5() equals "S". For rows carrying any other value the tap is silently ignored. In the existing test, scanning B600 raises the "Product : Steel Rod\nQty : 110" alert and the grid stays at one row, which is B500's. The user has no way to drop that row and try again. I plan to remove the guard so every row offers the remove confirmation. It would be possible to widen the check to more flag values, but I don't know of any state that should block removal. The confirmation dialog already protects against accidental taps.

The test extends that scenario. It grabs the ListView sg1, builds row 0's view through the adapter, clicks btnok, and answers BUTTON_POSITIVE. It then rescans B600 and asserts the qty column (tvcol3) reads exactly "[100]". That pins down two things: the removal really happens, and the freed capacity lets B600 fit.